Two pieces of developer-facing text in the QR code database code are wrong. A schema-validation comment names the wrong constructor argument as the primary key position, and the old database's deprecation message points to the wrong replacement. Both should name the correct thing, so readers aren't misled.

In onValidateSchema, each TableInfo.Column for QrCodeEntity is built as name, type, notNull flag, then the primary key position, then a default value and a final argument. The comment says the second argument marks the primary key position, but the second argument is the type string, such as "INTEGER" or "TEXT". The value that reads 1 for id and 0 for content is the fourth. Someone editing the schema check from that comment could change the type instead of the key position, so I am fixing the comment to say fourth. I am not touching the column definitions themselves.

The deprecated database class that uses QrDao_OLD has a message saying "Use QrDatabase instead". The class that should be used is QrCodeDatabase, so the message needs to name it. Neither fix changes runtime behaviour or the validation result, so no test is needed.